In the news detail screen for image and video items, the article body is rendered in a bare WebView. Tapping a link inside the body does nothing useful, because it never reaches the workspace's web handling. The body should be shown the same way workspace pages are, so links in news content open like any other workspace link.

Right now ZixunimgmsgActivity finds a WebView at R.id.zixuncontent, runs WebViewHelper.initWebView on it, and calls loadDataWithBaseURL with the formatted HTML. That WebView has only whatever client initWebView gives it. It is not wired to the workspace bridge that WorkspaceFragment provides, so link taps are not routed the way they are elsewhere. Rather than copy that bridge setup into this activity, I'll host a WorkspaceFragment in the zixuncontent container through a fragment transaction, built by WorkspaceFragment.createWithHtml from WebViewHelper.formatHtml(content). The activity then no longer touches WebView directly, and that import goes.

The layout's zixuncontent probably needs to become a container instead of a WebView; I still need to check that. createWithHtml also needs a look, to confirm it loads the HTML with a null base URL as before. The video path runs through the same onCreate, so it gets the fragment too. A test should find the fragment by R.id.zixuncontent and check that the WebView inside it loaded the article HTML. It should also check that shouldOverrideUrlLoading on a link ends up loading that URL, and that the video screen hosts a WorkspaceFragment as well.